The database accessor that returns cycle records (ShelfRule lookups by module, date, reference and status) is named as if it served categories. That misleads anyone reading near-expiry, inventory, report and sync code. It should carry a name that matches the cycle data it returns, everywhere it is used.

In the near-expiry check, both branches fetch cycles through InventoryModuleDatabase's getCategoryDao(). When backdating is allowed, the code calls getByModuleAndStatus with the NEAR_EXPIRY_BACKDATE_RANGE setting (default 7) and 3. Otherwise it calls getCurrentByModule(3). Every method reached this way deals in cycles: getByDate, findByRef on cycle ids, isRecentCycle, getFirst. So the accessor name is simply wrong, and it invites confusion with real category data. One adapter comment even says "category name" while passing it.cycleId.

I am renaming the accessor to getCycleDao rather than adding a second alias. An alias would leave two names for one DAO. The rename has to reach every call site: the chooser task, date-set listeners, reports activity, view models, finalizer, NearExpiryDao, the Kotlin helper, and UnitSyncTask's upsertAll. Otherwise compilation fails. Behaviour must not change: same arguments, same null handling. Tests should confirm that cycle lookups by date and module still return the same rows.